The error consumer for username/password logins is called `LoginErrorConsumer2`. That name sits next to `LoginErrorConsumer` and says nothing about how the two differ. Give the class a name that states its role, and update every caller so the project still builds.

`ApiClient.salesmanLogin` takes a `LoginErrorConsumer2` and passes it to `SalesmanLoginCallback`. The same type is built in `LoginViewModel` and `SalesmanAuthViewModel` with the username and the plain password. Its doc comment says it retries a failed login once in test mode, then posts the failure to loadingState. So it is the password-login error handler. The trailing "2" only tells it apart from `LoginErrorConsumer`, which this file also imports, and readers can't tell which one to use. I'll rename it `PasswordLoginErrorConsumer` rather than merge it into `LoginErrorConsumer`. Its fields (testMode, authUrl, username, password, kind) and retry behaviour are specific to this flow.

This is a pure rename, so the rest has to move with it: the class declaration and constructor, `ApiClient`, `SalesmanLoginCallback`, `UserLoginCallback`, the Kotlin `DispatchAdapter` signature, both view models, and the casts in `RetryAction`. The casts there name the type too; a missed one would surface as a compile error, since the old class name no longer exists. A build plus a check that the salesman-login retry path still runs is enough to confirm it.